Across the Robolectric tests, the same two-step incantation appears everywhere: open a page in the web host, then dig out its web view by the webview resource id. Some test classes wrap it in a private helper and others repeat it inline. Tests should be able to say "give me the web view for this page" in one step, shared by every test class, so they read more plainly and stay consistent.

The instant messaging test takes its contact page by calling webView(openPage("imList/imList"), R.id.webview) and then drives getContactList through the bridge. This pairing of openPage with webView on R.id.webview recurs in the booking, report-upload, health butler and Me tab tests too. BookingTest even carries its own private page helper for it. The lookup is always the same view id, so that id is noise at every call site.

I'll give the shared test support a pageView(String) that opens the page and returns its web view. Then each test calls that instead of keeping a local wrapper. In this test, the call site becomes pageView("imList/imList"). Its only uses of openPage, webView and R were that one line, so those imports go, and the test class no longer needs the app's R. Other classes that still open a page to keep the activity itself, like the reservation flow in BookingTest, keep using openPage and webView. While I'm in there, the health butler test's hand-rolled logic for following the next started activity can move to a shared follow as well. The test should still assert the same initList callback JSON, proving the helper hands back the page actually loaded.